MainApplication and the code around it call React Native, CleverTap, Bugsnag, SoLoader and Twilio through short, meaningless names. Examples are n_2, s_2, d_2.a, l_2.c and SoLoader.f. Nobody can read the startup sequence or check it against the libraries' documentation. The tests and the startup example script have the same problem, as does the autolinked package list.

The wanted outcome is code that uses the libraries' real public names throughout. Behaviour must stay exactly the same: the same startup order, the same package list, the "index" entry module and developer support switched off.

At the moment MainApplication implements n_2 and holds an anonymous s_2 that overrides h(), f() and o(). It exposes that host through a(). From how they are used, these are probably ReactApplication, ReactNativeHost, getPackages, getJSMainModuleName, getUseDeveloperSupport and getReactNativeHost. h() builds its list from g_2(this).a() and then appends f_2, which is evidently the Twilio package.

onCreate runs d_2.a(this) before super.onCreate. It then registers itself for lifecycle callbacks and calls ob.a_2.d().a(context, false), followed by l_2.c(this) and finally SoLoader.f(this, false). The comments record the parts of that order that matter. The readable equivalents are ActivityLifecycleCallback.register, Bugsnag.start and SoLoader.init.

I am renaming these symbols to their real public names rather than adding comments or wrappers. Comments would leave the call sites unreadable, and a wrapper layer would add indirection with no gain. The rename has to happen at the same time in every user of the names. That covers the PackageList class that g_2 becomes, TikTokLoginPackage implementing ReactPackage, MainApplicationTest, TikTokLoginTest and AppStartExample. Those files also use i() on the host and y() on the instance manager, which become getReactInstanceManager() and getCurrentReactContext().

The comments inside MainApplication need rewording so they no longer mention g_2 and d_2.a. Some names with no clear meaning stay as they are: ob.a_2 and wj.a_2. I leave them alone in this change because I can't name them confidently. The mutable-list note on getPackages still applies, because TwilioPackage is appended to whatever PackageList returns.

Nothing about behaviour may move. The call order in onCreate stays the same, as do the arguments (false to ob.a_2 and SoLoader) and the return values "index" and false. The tests should continue to pin four things down. First, ActivityLifecycleCallback receives the application. Second, the start timestamps increase strictly in the order ActivityLifecycleCallback, ob.a_2, Bugsnag, SoLoader. Third, the host's packages equal PackageList's classes followed by TwilioPackage. Fourth, the instance manager reports "index" and has developer support disabled. With the new names these assertions should read naturally, and they should pass unchanged apart from the renaming.